The international list preload doesn't work with the current request layer. It looks up its API through a getter that no longer fits, and it sets cache fields the request config has no way to honor. The preload should request the global list and keep the reply for a minute, so that the real list request can reuse it instead of sending again.

Right now `preloadGlobalList` gets its API through `FlightApiFactory.GlobalListApis.getApi()`. It sets `it.cacheEnable`, `it.cacheKey` and `it.cacheExpire` inside `config`, and builds the key with `FlightListRequestPreloadManagerKT.getCacheKey`. The flight API factory now lives with the remote API registry and exposes the global list as a property, `api`. `ZTHttpConfig` now carries `cacheEnable`, `cacheKey` and `cacheExpire`, and `ZTRequest.execute` returns a kept reply for the same key within its expiry. So the preload only has to set those three fields and give the key, and no separate preload store is needed.

The `config` block appears to run with the config as its receiver, so I assign the fields directly instead of through `it`. The key helper is probably renamed to `buildCacheKey` alongside this, which I still need to check. The 60 * 1000 ms expiry stays as it is. A test should show that a second request with the same params within the minute doesn't reach the gateway.